The presence flags for the deprecated-usage-with-fragments event are held in a short, even though they are written out as a single header byte and only four flags exist. The short-versus-byte mismatch makes the code misleading about the wire format. The serializers should use one consistent byte-sized flag type and draw their bit helpers from a single source, so the header encoding reads clearly.

Right now writeFields in DeprecatedUsageWithFragmentsSerializer packs four booleans with packBits into a short named bitfield. It hands that short to writeByteHeader, which returns a byte, and then tests bits on the returned presence byte. The bit helpers come in through a static import of KryoFlags. Holding the flags in a short hints that more than eight could fit, but the header is a single byte, so the short width is misleading. It probably also means a narrowing step somewhere on the way to writeByteHeader.

I'll switch the static import to BitPacker and declare bitfield as a byte, which assumes BitPacker's packBits returns a byte. The sibling serializers (DeprecatedUsage, Result, DeprecationNotice, DeprecationNoticeWithDocs, MultiListEvent, BytesEvent3, MapEvent3) get the same byte declaration, and DeprecatedUsage, Result, DeprecationNotice and DeprecationNoticeWithDocs also get the import switch. I'd rather do this than keep a short and cast at each call site. The ones that pack six or seven flags still fit in eight bits. The flag order stays as it is, so bit 0 is still the notice. A round-trip test should check that the header byte and its presence bits are unchanged for a mix of zero, null and empty-list fields. It should also confirm that an empty fragment list still reads back as an empty list.